The image preview screen crashes when Android restores it after the app's process was killed. The list of images it was given comes back empty, and setting the header title reads the first entry. The screen should close quietly in that case instead of crashing.

Right now ImagePreviewActivity wires up the header's back icon and then sets labelText from images.get(0).getName() before it gives the pager its ImagePagerAdapter. The comment there assumes images is never empty. That holds on a normal launch. It stops holding when the system recreates the activity after process death, because the list probably lives in memory and is not rebuilt from saved state. Then get(0) throws. Rebuilding the list from saved state would be a bigger job. Nothing useful can be shown without it, so I check images.isEmpty() right after the click listener is set, call finish() and return. That skips both the title and the adapter.

An empty pager would also work, but it leaves a blank screen the user can do nothing with. Closing puts them back where they came from. This is one of several restore fixes; the file browser also stops adding a second root to pathList when its view is recreated. A test should start the activity with an empty list and check that it is finishing and does not throw.